In MyJobsAdapter, the phone-button click handlers for the ACCEPTED, LOCAL_JOBAPPLY and OFFERED statuses each build the analytics bundle under the name `newapplybtn`. That name reads like a leftover from an "apply" button and has nothing to do with a call. It misleads anyone reading or editing the "call_worker" logging. The variable should get a plain, accurate name in all three places. Analytics behaviour must not change: the same "call_worker" event is still logged with an empty bundle.

Right now each of the three phone-button lambdas in MyJobsAdapter creates an empty Bundle named `newapplybtn`. It passes that bundle to `mFirebaseAnalytics.logEvent("call_worker", ...)`, then calls `clickHandler.onPhoneCallClickListener(jobApp)` and `clearNotificationsBadge(jobApp, holder)`. The name suggests an apply button, but the bundle only carries an empty payload for a call event. The existing comment in the ACCEPTED case already says the event carries an empty bundle. I'll rename the local to `bundle` in all three cases so they read the same and say nothing false. It is a pure local rename, so the event name, the payload and the click-handling order stay the same.

I could drop the variable and pass `new Bundle()` inline, or pull the three identical lambdas into one shared helper. Both are bigger than a naming cleanup needs, so I'm keeping the rename minimal. Each lambda declares its own local, so there's no clash between the cases. I'm doing the same kind of tidy-up in PostCallJobListAdapter, where the `emMapJob` parameter of `getCorrespondingApplicant` becomes `empJob`. No test should need to change. If one checks this code, it should confirm that tapping the phone button in each of these statuses still logs "call_worker" with an empty bundle and still triggers the call handler.